After logging in, the login screen closes and shows "登录成功！" as soon as the token response (request 115) arrives, before the token is saved. The saved token can then be missing when the next screen needs it. Handler callbacks that arrive after the screen is gone also run against a stale static `self`. A successful login should store the token first and only then close.

Right now `dataUpdate` checks `what==115` first and calls `finish()` and shows the toast right away. The response is never parsed, so `DataRequest.saveValueByKey(self, "token", ...)` in the `case 115` branch never runs. I'll narrow that early exit so it only fires when the object is null, the `MessageDataBean` code is not "2000", or its data is null. A valid response then falls through to the existing parsing, and I'll move `finish()` and the toast into `case 115` right after the token is saved, so closing always follows the save. I still need to check that `this` inside that switch refers to the activity and not an inner class.

The static `self` is also a problem. Nothing clears it, and `handler` keeps calling `closeLoading()` and the other steps after the activity is destroyed. I'll override `onDestroy` to set `self` to null, but only when it still points at this instance, so a newer instance isn't wiped. At the top of `handleMessage` I'll return early when `self` is null. A test should check that a valid 115 response stores the token before the activity finishes, and that a message arriving after destroy does nothing.